When the breastfeeding timer screen reopens with intervals already saved for a profile, the restored left/right duration is wrong: it comes out about a thousand times too small. Restored totals should equal the real elapsed time, cut to whole seconds, so resuming a feed shows the correct time.

In RecordBreastFeedingViewModel, computeTotalDuration adds up end minus start for each saved interval. An end of -1 means the interval is still running. It then returns total.toSeconds(). The result feeds setLeftTime/setRightTime, and those take milliseconds. A seconds count in that slot therefore reads as a tiny millisecond value. The fix I want keeps the whole-second truncation but scales the result back to milliseconds: toSeconds() * 1000. Making the setters accept seconds would also work, but it would change a contract their other callers probably rely on. It is simpler for this one producer to match the unit the setters expect. An empty list still yields 0. A sum like 65500 ms truncates to 65000. I'll also update the comment so it states the unit.

For the test, I extend the breastfeeding test in FeedsTest. It stores a single LEFT interval of 1_000 to 66_500 through PrefsManager and opens ActivityBreastfeedingTimer. It then waits until leftDuration on the record mediator is exactly 65_000. That pins down both the unit and the truncation. Afterwards the test finishes that screen and clears the stored durations, so the add/edit part of the test starts clean.